The error message container padding in the default text input styles is built with `Dimension(horizontal = ..., vertical = ...)`. The `Dimension` type used here now takes `width` and `height`, so these calls no longer line up with it. The styles need to build again, with the error container padding values left as they are.

`DefaultTextInputStyleProvider` builds two style configurations, and each one passes `errorContainerPadding = Dimension(horizontal = 12, vertical = 6)`. The `Dimension` constructor evidently names its parameters `width` and `height` now. Those named arguments are stale, so this file stops compiling. The nearby padding blocks pass `vertical = appStyling.spacingProvider.spacing(...)`. They look like calls to a different padding constructor, and I leave them untouched. I am only renaming arguments at these two call sites. Horizontal padding 12 maps to width and vertical padding 6 maps to height. The values stay 12 and 6.

I could add a compatibility constructor with the old names to `Dimension`. That would keep two vocabularies for the same thing, so I'm matching the new names instead. Other files that build `Dimension` with `horizontal`/`vertical` probably need the same rename, and I should search for them. I also need to check that whoever reads `errorContainerPadding` uses `width` as horizontal padding and `height` as vertical padding, so the rendered error box keeps its spacing. A test should assert that both default styles expose an error container padding of width 12 and height 6.